The hot wallpaper screen keeps its database load and network requests running after the fragment's view is torn down. When those requests finish, their callbacks still touch the recycler view, refresh layout, state view and adapter of a view that no longer exists. If the view goes away mid-request, the "request in progress" flag also stays set, so after returning to the screen, refresh and load-more silently do nothing. Separately, after a page loads successfully, the load-more indicator is never finished and stays stuck. Work should stop with the view, requests should work again when it returns, and load-more should finish after each page.

Right now `loadFromDatabase` and `request` both subscribe to their Rx chains and drop the returned `Disposable`. Nothing ties those subscriptions to the view's lifecycle. `request` sets `_requesting` so overlapping calls are blocked, and only its own callbacks clear it. So if `onDestroyView` runs while a request is in flight, two things go wrong. The callbacks later run against `mRecyclerView`, `mRefreshLayout`, `mStateView` and `_adapter` after the view is gone. And if the chain is ever cut short, `_requesting` never goes back to false, which blocks every later request from the same fragment instance.

I'll keep a single `CompositeDisposable` field and wrap both subscriptions in `add(...)`. In a new `onDestroyView` override I call `clear()` on it. I use `clear()` and not `dispose()` on purpose: a disposed composite immediately disposes anything added later. A fragment on the back stack gets its view recreated, and the next `loadFromDatabase` or `request` must still be tracked. Once the subscriptions are gone, nothing is left to reset `_requesting`, so the override resets it right after clearing. I update the field's doc comment to say that view teardown also clears it. I do both before `super.onDestroyView()`. That way nothing is still subscribed while the base class tears down its view state, which probably includes unbinding the views.

While reading the request callbacks I noticed a separate problem. The branch that calls `notifyDataSetChanged`, clears `_requesting` and stops the refresh spinner never calls `mRecyclerView.notifyMoreFinish(true)`. The database path does call it. So after a page loads over the network, the load-more footer stays in its loading state. Adding that call there fixes it.

A test should pin down several behaviours. Destroying the view while a request is pending must not let its callback touch any view. Recreating the view and refreshing must issue a new request instead of being blocked by a stale `_requesting`. The disposables must still work after a clear, so work started in the recreated view can itself be cancelled. After a page of results arrives, the load-more state must be reported as finished.